When the SES3 prediction service answers with an empty body, `ses3Predict` does not return a result marked as failed the way it does for `httpRequestSuccess:false` or a timeout. Callers then get nothing usable, or an error, instead of a normal failed result. An empty or unparseable-to-nothing response should produce a result whose response header has status 1, the same as other failures.

The method starts with an empty `Ses3PredictResult` as a fallback. The comment says this fallback is the object that gets marked as failed when sending or parsing throws. Inside the try, though, I overwrite `result` with `JSONObject.parseObject(response, Ses3PredictResult.class)`, and for an empty body that probably returns null rather than throwing. So `result` becomes null. The next step parses `response` again into `jsonResponse`, which is probably null too, and calling `containsKey` on it throws. The failure handling that runs after that then has no object to mark, because the fallback has already been replaced by null.

The smallest fix is to keep the fallback whenever the typed parse yields null. `ObjectUtils.defaultIfNull` does that in one expression, and it keeps `result` non-null from that point on, so whatever later code marks the failure works on the empty fallback object. I prefer this to adding a separate blank-body check before parsing. A blank check would miss other inputs that parse to null, while defaulting on null covers them too. I'll update the fallback comment to cover the case where the body parses to nothing.

The test server should return a zero-length body for one model path. The test then asserts that `ses3Predict` returns a result whose header status is 1, next to the existing busy and slow cases.